In the cache list's delete mode, "select all" and "deselect all" show the right checkmarks but record the wrong rows, because recycled rows report the position they had before. Deleting then removes the wrong cache entries or misses some. The set chosen for deletion must match the checkmarks shown.

In getView, when showDelete is on and checkAll is nonzero, I call setChecked on the recycled row's checkbox before attaching this bind's listener. The old listener is still attached at that point and captures the position from its previous bind, so the forced check or uncheck is probably recorded in removeIds under that stale position. Only rows whose checked state actually changes fire at all, so the result is also incomplete. The existing comment even notes that these changes reach the previous bind's listener.

I'll set the listener to null before forcing the state, then update removeIds myself for the current position. On checkAll == 1 I add position + "" only if it isn't already there, to avoid duplicates. On checkAll == 2 I call remove with the string, which removes by value and not by index. Afterwards the new listener is attached as before, so later manual taps work the same way. I could instead move the forced block below the listener assignment. But that still relies on the listener firing, which only happens when the state changes, so I prefer to record the change directly. I'll update the comment to match.

A test should recycle views under select-all and check that removeIds holds each drawn position exactly once. After deselect-all, none of the redrawn positions should remain. Manual toggles after checkAll resets to 0 must still update the correct position.